In the parallel furnace test, the check that slot 6 of the screen handler rejects sand builds its own throwaway sand stack. The sided-insertion checks then use a different one. All these checks should use one sand stack, so screen and automation rules are judged on the same item.

The test now builds a fresh one-item sand stack inline for the handler slot 6 check. It then declares `sand` two lines later and uses it for the `method_5492` calls, which probably test insertion from a given side. Both stacks hold the same item and count, so the test passes either way. But a reader has to notice that two separate stacks stand in for one idea, and a later edit to one, such as a changed count, could quietly make the checks differ.

I'll move the `sand` declaration above the handler assertions and pass it to `method_7680` for slot 6. The glass check keeps its own inline stack, since it tests a different item. The asserted results stay the same: slot 6 and slot 3 rejections, the `method_5494` result for the north side, and the side-insertion results. Nothing outside this test method needs to change for this.